Our activities import common helpers like IOSDialog, ActivityUtils, ToastUtils and ClickFilter from a jumble of old package names that no longer match where those classes now live. This pickup-code activity needs its imports pointed at the current packages so it compiles with the rest of the app.

This activity asks for a shared clip's pickup code. It still imports IOSDialog from com.ixvador.widget, and ActivityUtils, ToastUtils and ClickFilter from lib.core.utils. Those helpers have been consolidated. The dialog now sits under com.ixvador.widget.dialog and ActivityUtils under com.ixvador.utils. ToastUtils goes to app.util and ClickFilter to app.click. The same remapping is happening across the setting, login, subscribe, fmp and jmy screens, so this file has to follow the same mapping or it stops compiling.

I only touch import lines. Class names and usages stay as they are, so no call sites need edits, assuming the moved classes keep their method signatures. That is worth a quick check once everything builds. There is no new behaviour to test. A clean compile, plus a quick run through the pickup-code dialog and the toast and click-filter paths, should confirm nothing broke.